List dividers drawn by DividerItemDecoration always span the full width between the list's left and right padding. Several screens want inset dividers that stop short of the edges, for example a thin line indented a little on each side under each row. There is currently no way to get this without changing the list's padding, which also moves the rows.

In the HORIZONTAL branch of onDraw, which draws a line under each child of a vertical list, the rectangle runs from parent.getPaddingLeft() to parent.getWidth() - parent.getPaddingRight(). Its horizontal extent is fixed to the RecyclerView's padding. Increasing that padding would inset the line, but it would inset the item views as well, which is not wanted. The simplest option is to keep separate left and right inset values in the decoration, default them to zero, and add them to the drawn rectangle's left and subtract them from its right. Existing callers that never set them get exactly the same coordinates as now. getItemOffsets does not need to change because the insets affect only where the line is drawn, not the space reserved for it.

I am applying the insets only to the HORIZONTAL branch. The other branch draws vertical lines bounded by top and bottom padding, so left and right insets have no meaning there. I will note in the setter doc that the insets are for vertical lists. I am not clamping the values, so insets wider than the list give a left edge past the right edge, and the rectangle probably draws nothing. Tests should check three things: zero insets produce the old rectangle, set insets shrink it by exactly those pixels on each side, and the vertical-line branch stays unchanged.